Sharing the loan report PDF offers the wrong apps, or the receiving app treats the attachment as plain text. The shared LoanReport.pdf should be offered as a PDF so viewers, mail and messaging apps handle it as a document. The FD and RD report shares have the same fault.

The share code deletes any old LoanReport.pdf in the provider's shared folder and copies a fresh one there from the app's safe directory. It then builds an ACTION_SEND intent, puts the provider's content URI for that copy in EXTRA_STREAM and sets flag 1 so the receiver can read it. The intent type, though, is "text/plain". The chooser filters targets by that type, so PDF viewers may not appear, and apps that do accept it may look for text rather than reading the stream as a document. The fix is to declare "application/pdf", since the payload is always a PDF. A wildcard type would also get past the filtering but would tell the receiver less.

The FD and RD report routines copy the same pattern with the same wrong type, so I am changing all three together. The copy, the URI and the permission flag stay as they are. When testing, I will check that the chooser lists PDF-capable apps and that the chosen app opens a readable PDF, not text or an empty attachment.